The enum that describes why a change event fired is currently called ChangeType2, and the eligibility enum for decommissioning is called DecommissionEligibility2. These numbered names say nothing about what the types mean, and they read like stray duplicates. Readers of ChangeEvent and the other messages that expose these values should see descriptive type names, with the same constants and the same behaviour as today.

Right now ChangeEvent.getChangeType() switches on changeTypeValue and maps 0 through 5 to the ChangeType2 constants, from CHANGE_TYPE_UNSPECIFIED to CHANGE_TYPE_UNAUTHENTICATED. Any other value leaves type null and falls back to ChangeType2.UNRECOGNIZED. The logic is fine; only the name is the problem. A "2" suffix is unclear and suggests some other ChangeType exists, so I'm renaming the enum to ChangeEventType. I'm not adding a second enum next to the old one, because the constants and numbers would be the same, and keeping two copies invites drift.

The rename only swaps the type. The switch, the fallback for unknown values, and the constant names all stay exactly as they are. The same rename has to happen in TraitSubscriberNotificationProto's zzs and zzi. The Kotlin typealias zzbaw has to point at the new name so Kotlin callers keep compiling. DecommissionEligibility2 gets the same treatment and becomes DecommissionEligibilityCode, with its forNumber mapping unchanged, including 100. Other references probably exist, so I still need to search the project for leftover uses of the old names. A test should check that each of 0 through 5 maps to its constant and that an unknown value such as 6 returns UNRECOGNIZED.